Each shop screen currently draws its own primary button inside its fragment layout, under the id tickeos_navigation_button, and titles go to the activity's action bar. The button's place on screen therefore depends on each layout, and navigation is not handled in one spot. The button should instead sit in a single navigation bar that the host activity owns, below the screens. When the user moves between screens, the bar must always show the current screen's button. This includes going back, when a screen that had no button must show none rather than the previous screen's.

Today NavigationController, nested in ActivityHost, does two separate things. setTitle calls activity.setTitle. setButton, showButton, hideButton and setButtonEnabled look up R.id.tickeos_navigation_button in the fragment's own view and change its text, listener, visibility or enabled state. showNavigation just calls showButton. The button belongs to the screen's view tree, so every layout has to carry one. ProductFragment also keeps its own checkoutButton field, wires the click itself and calls setEnabled on it directly, which bypasses the controller.

BaseActivity is gaining a NavigationBarController below the fragment container, reachable through getNavigationBar(). I want NavigationController to become a thin adapter over that bar. A private getBar() returns the bar when the fragment's activity is a BaseActivity, and null otherwise, so detached screens and other hosts keep working without doing anything. setTitle forwards to the bar's setTitle and setTitleRes, and setButton to setPrimaryButton, converting the text to a String. hideButton forwards to hidePrimaryButton, setButtonEnabled to setPrimaryEnabled, and showNavigation to the bar's showNavigation. showButton delegates to showNavigation. The reset path that restores the app label now goes through setTitle, so the title lands in the bar rather than the action bar. I considered keeping a per-fragment button and mirroring it into the bar, but that leaves two sources of truth for every screen.

The catch is that the bar is shared and outlives each screen. If a screen without a button resumes after one that had a button, the old button, with a listener from a screen that is gone, would stay visible. So onResume calls hideButton before setupNavigation, and each screen shows its button in setupNavigation or later. A screen that loads its data asynchronously can still show its button when the data arrives. This does mean the button can briefly disappear across resumes that don't change screens, which I accept.

ProductFragment needs work to match. I drop the checkoutButton field and its click wiring. A showCheckoutButton helper calls setButton with R.string.button_checkout and onCheckoutClicked, and it runs from setupNavigation when product is already set, and again when the product loads. When no product is found, hideButton is called. setCheckoutEnabled goes through setButtonEnabled. Other screens that still reference tickeos_navigation_button, and layouts that still include it, need a look. BaseActivity has to inflate a real layout, tickeos_activity_main, to hold the bar.

Tests should click the primary buttons through the navigation bar rather than the screen view. The summary screen's texts should no longer include "Buy for 4,90 €", and the bar should list only that. After backing out of the summary, the product screen's bar should read "Continue" again. Going back to the product list should leave the bar with no button at all. That last check is the one that proves the resume-time hide.